Asking DateUtils for a formatter with the same pattern but a different locale returns the formatter cached for whichever locale asked first. Dates then come out with the wrong month or day names, or fail to parse. Each pattern and locale pair should get its own correctly localized formatter.

Right now getFormatter looks up formatCache by the pattern string alone. On a miss it builds a ThreadLocal that creates a SimpleDateFormat for the given pattern and locale. If that ThreadLocal's get() returns non-null, the code stores it under the pattern. Every later call with the same pattern hits that entry, whatever locale it passes. So the first locale to use a pattern decides what everyone gets. Formatting with "MMM" under English and then under another locale silently reuses the English formatter.

I'll make the cache key cover both inputs by concatenating pattern and locale in both the get and the put. Wrapping the two in a composite key object would be cleaner, but that is more ceremony than this cache needs. Locale.toString is stable, and a pattern that happens to end in text that looks like a locale suffix would be an odd collision. A null locale probably just turns into the text "null"; how the initializer handles that still needs a look. Any other method that reads formatCache by pattern alone would need the same key, so I'll check. A test should ask for one pattern under two locales with different month names and assert that each formats its own names, in both call orders.